The Beizi (倍孜) rewarded-video adapter no longer builds. The config's `codeId` is nullable, but the load, show, click, error, video-complete, close, reward and timeout callbacks expect a non-null ad slot id, and the adapter hands them the nullable value directly. The splash and full-screen adapters and the feed entry point have the same mismatch. The rewarded adapter should compile again and always give callers a non-null slot id, including when no id was configured. In that case it should report an empty string rather than crash, and behaviour should otherwise stay the same.

`BzRewardVideoAdv` passes `rewardVideoConfig.codeId` straight into every callback on the config. That covers the two early `onError` checks (activity null with "-3867", empty codeId with "-3868") and the `AMPSRewardVideoLoadEventListener` callbacks: load, load failure, show, click, video error, video complete, dismiss and reward. It also covers the `onTimeOut` fired from the handler. The config field is a `String?`, and the callback parameter for the slot id is probably a non-null `String` now. The same pattern breaks across the other Bz adapters and `EasyFeedAdv`, so this looks like a typed contract tightening across the ad module. `IHotSplashAdv` and the sdk status accessors are moving in the same wave, which suggests those types are now Kotlin-defined with explicit nullability.

The question is where the null gets absorbed. I could make the callback parameter nullable again, but that pushes a null check onto every consumer. It also undoes the point of the stricter signature. I could use `!!`, but the most likely time `codeId` is null is exactly the "-3868" path, where the adapter is reporting that the id is missing. Asserting there would turn a reported error into a crash. So I'll pass `codeId ?: ""` at each call site. An empty string carries "no id" without breaking the non-null contract, and it matches the fix in the splash, full-screen and feed files, so all adapters behave alike.

I'm also choosing to keep reading `codeId` from the config at each call instead of capturing it once into a local. That way the value each callback sees is read at the same moment it is today, and the change stays mechanical. It only changes what a null turns into. The log lines interpolate `codeId` into strings and need nothing; they will keep printing "null" for a missing id.

The edge cases are few. When the activity is null, the "-3867" error may fire with a null id, and that now arrives as "". When codeId is null or empty, "-3868" fires, and both cases now produce "". In the timeout handler, the config comes from `msg.obj as? AdvRewardVideoConfig` and the chain is guarded by `rewardVideoConfig?.onTimeOut`. The smart cast still applies inside the invoke, so `rewardVideoConfig.codeId ?: ""` compiles there. The load-failure callback passes `error.message` without coalescing, while the splash and full-screen adapters need `?: ""` on their nullable error. That is probably because this listener's error parameter is non-null, but I should check that its `message` type matches the callback's parameter.

Beyond this file, the splash and full-screen adapters and `EasyFeedAdv` need the same treatment. Any other place that invokes these callbacks with a config `codeId` needs it too, since the compiler will flag each one. Implementers of `IHotSplashAdv` have to switch from the `codeId` property to `getCodeId()`. Callers of the sdk status object have to use `isFinishSdkInit`/`isInitSdkSuccess` as properties. I'll follow the compile errors rather than assume I have found them all.

A test should build an `AdvRewardVideoConfig` with a null activity and a null codeId. It should call the load path and assert that `onError` receives "" and "-3867" exactly once, with no exception. A second case should have an activity set and codeId null or empty, and expect "" and "-3868". A third should post the timeout message and assert that `onTimeOut` gets "" when codeId is null. It should also check that a configured codeId reaches every callback unchanged, so the fallback never replaces a real id.